Several export tests each repeat the same steps to open the Excel export screen and tick the select-all checkbox before they do their own thing. I want that setup kept in one place in the test helpers, so that the tests stay short and cannot drift apart.

In the test helpers, exportAllToXls starts ExportExcelActivity, loads its list through contactList, and clicks activity_chooser_checkbox to pick every contact. Then it opens the export dialog and writes the file. The write-error test in ExportTest needs that same starting state but has to drive the dialog itself, so it copies the three setup steps line for line. If the selection step ever changes, the two copies would need to be kept in step by hand.

I'll split the setup out into a helper that returns the activity with everything picked, and have exportAllToXls call it. I won't add a flag to exportAllToXls to stop before the dialog, because that would mix two jobs in one helper. The write-error test then calls the new helper and keeps its own dialog handling. Behaviour should not change. The existing tests, run as they are, should still pass and pin that down. It is probably worth checking whether any other tests copy the same three steps.